In the feed list, when a row is scrolled away and reused for another article while the first article's image request is still pending, the late reply can make the image visible again and load the old article's picture into the new row. A reused row should only ever show its current article's picture, and stay hidden if that article has none.

FeedAdapter.getView hides imgFeedImage up front, because a recycled view may still hold the last image. When the link is missing or short it fires an API call. On success, the callback shows the ImageView if imageLink is non-empty and loads it through Glide. That reply also writes the image and description back onto the FeedData it was fired for. Nothing checks that the view still belongs to that item, so a late reply paints a stale picture into a row now showing something else. I'll tag the ImageView with the bound FeedData, keyed by R.id.imgFeedImage, on every bind. In the callback I'll compare the tag to the captured feedData by identity, and only then set VISIBLE and call Glide. I'm not cancelling the Glide or network request. Storing the fetched image and description on the original item should still happen regardless, so later binds use the cache.

The test builds a FeedAdapter over two items, binds row 0, then rebinds that same view to a second item that has no picture and whose reply clears its description. It waits until the first item's image link is filled and the second's description is null. Then it asserts that imgFeedImage is GONE.